In the RSA key algorithm class, encodeKeyPair and buildKeys use local variable names like arrayOfByte1, arrayOfByte2, arrayOfString and arrayOfKey. These names say nothing about what the arrays hold. Both methods depend on a fixed reordering of engine blocks into the RSAPrivateCrtKeySpec argument order, and the vague names make that mapping hard to follow and easy to get wrong during maintenance. I want the locals renamed so each one says what it holds: the raw engine blocks, the private and public block arrays, and the resulting key array. Behaviour should not change at all.

Today encodeKeyPair asks EncryptEngine.genRSAKeyPair for a two-dimensional byte array, sized by the key size from RsaParams. It returns null if the params are of the wrong type or if the engine returns null. It then builds two strings. The first encodes eight blocks picked from the engine output in the order 5, 3, 0, 6, 7, 1, 2, 4. The comments say this order matches RSAPrivateCrtKeySpec: modulus, public exponent, private exponent, p, q, the two prime exponents, then the CRT coefficient. The second string encodes only blocks 5 and 3, the modulus and public exponent. Each encodeBlocks result is checked for null. buildKeys reverses the process: it decodes the private string into eight blocks and the public string into two, wraps each block as an unsigned BigInteger, and asks the KeyFactory for a private and a public key at indices 0 and 1.

The logic is fine. The trouble is that every local is named after its type. In encodeKeyPair, arrayOfByte1 is the full engine output and arrayOfByte2 is the public subset. In buildKeys, arrayOfByte is the private decode and arrayOfByte1 is the public decode. So the same name, arrayOfByte1, means different things in the two methods, and in buildKeys it sits next to a near-identical arrayOfByte. When the index mapping is the only thing tying the two methods together, that is a real trap.

I will rename within each method only. In encodeKeyPair, the engine output becomes blocks, the public subset becomes publicBlocks, and the result array becomes keys. In buildKeys, the decoded arrays become privateBlocks and publicBlocks, and the Key array becomes keys. Using publicBlocks in both methods is deliberate, because it is the same two-element modulus/exponent layout on both sides. I could also rename the localKeyFactory and localRSA…KeySpec names, or pull the index order into named constants. Those names are verbose but not misleading, and constants would reach past a pure rename. I will leave them, and the existing comments already document the order.

There are no behaviour edge cases because nothing executes differently. The null checks on the engine result and on each encodeBlocks result stay exactly where they are, and the indices are untouched. buildKeys still throws an unchecked exception when decoding yields null or fewer than eight blocks, as its comment notes. The catch block for NoSuchAlgorithmException is unchanged. I need to take care that every reference inside each method is renamed consistently, especially the repeated private block reads in the long RSAPrivateCrtKeySpec constructor call, so that no stale name still compiles against a different variable.

All the names are method-local and no signatures change, so other code needs nothing. I should still check that nothing in the class shadows the new names. A field called keys or blocks, for example, would make the rename confusing, though it would still compile.

For tests, a round trip should pin this down. Generate a pair through encodeKeyPair with RsaParams, feed both strings to buildKeys, and check three things: index 0 is an RSA private CRT key, index 1 is a public key with the same modulus and public exponent, and signing with one verifies with the other. A null or non-RsaParams argument should still return null. If there are existing fixed encoded strings, they should decode to the same keys as before.